In CheckSideTest, the test that picks a zone from a list page copies by hand the whole "open the picker, tick its first row, confirm, send the result back" sequence. The widget-based helper already does the same thing. The copy should go, so that the test and the helper cannot drift apart. The test should also check which kind of list the picker opened, which it does not check today.

The helper pickFirst(form, widget) clicks the widget's base_imageview. It then reads the next activity started for a result and builds a DispatchListActivity from that intent. It waits for rows, clicks row 0, confirms via tv_head, hands the result back to the form and returns the list type it opened. In the zone-picking test, the picker is opened from the list activity through fl_click and a dialog choice, with no widget involved. So that test repeats every step after the click inline. It even includes the Screens.await({ false }, 50) settle pause. It never checks the returned type.

I'll split the helper in two. One overload takes only the Activity and does everything from reading nextStartedActivityForResult onward. The widget overload just clicks and delegates to it. Then the zone test calls pickFirst(list) and asserts the picker opened "selectSingOut". After that it keeps waiting for the netChecks records to drop to zero. I need to confirm that "selectSingOut" really is the type that dialog choice launches; the shared helper's return value should make that easy to check. Other callers of the widget overload should behave exactly as before.